The button label lambda in the launcher UI is written against short, unclear names for its interface, its scope and composer parameters, the null check and the return value. Because of this it is hard to tell that it is a three-argument Compose content lambda that receives a row scope, a composer and a change mask. It should refer to the standard Kotlin and Compose types and methods by their real names, with rendering and skipping behaviour left exactly as it is, so the UI code can be read and maintained.

ButtonLabelLambda holds a `kind` and a `text`. It implements an interface called X2.f_2 through a method `k` that takes three Objects. It casts the first to s.K_2 and the second to D.r_2, and it reads the third as an int. It calls Y2.h_2.e with "$this$Button" and then draws the text through x2.l0_2.b unless `(intValue & 17) == 16` and `composer.A()` is true. In that case it calls `composer.P()`. It returns K2.q.a. From how these are used, they are the Kotlin Function3 interface, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. None of that is visible from the names, and a reader has to work it out from usage every time.

I plan to use the real imports and rename `k` to `invoke` so the class really overrides Function3. Keeping a private wrapper interface would only keep the confusion, and the caller that expects a Compose content lambda will want Function3 anyway. Both `kind` branches still draw the same text in the same way. The mask test, the skip path and the argument list of the text call stay the same. I'll leave x2.l0_2.b alone for now. Its name is also unclear, but renaming it reaches further than this class and still needs a look.

This is not a change local to one class. NextButtonLabel, PrevButtonLabel, ItemContentLambda and ItemSurfaceContent use the same pattern and need the same translation. This includes startReplaceGroup and endReplaceGroup, and stringResource where they resolve strings. Any callers that invoke `k` directly probably have to change to `invoke`. A test should check three things. A change mask of 16 with a skipping composer calls skipToGroupEnd and draws nothing. Any other value of the mask under 17 draws the text for both kind values. Every path returns Unit.INSTANCE, and a null scope makes the null check throw.